The shared checked-change listener behind the export "single file" switch, the import "override notes with same id" switch and the note list's "help us improve" switch is hard to read. Its checked-state parameter is called `z`, it copies the `id` field into a local of the same name, one branch uses a numbered state-flow variable, and another reads a tag constant it never uses. I want it cleaned up so each branch reads plainly and is easy to review, with no change to what any switch does: same logs, same state updates, same stored preferences.

Right now `onCheckedChanged` switches on `id` to pick one of three behaviours. Case 1 casts `this$0` to `ExportNotesFragment`, logs the new value, loops on `compareAndSet` until the export UI state holds a file name from `generateExportFileName(z)`, then commits `luo_export_single_file` to the app's shared preferences. Case 2 does the same kind of retry loop on the import view model's `importState`, setting the override flag to `z`. The default branch logs and commits `app_analytics_enabled`. The logic is fine; the trouble is only in how it reads.

Four things get in the way. The boolean is named `z`, which tells nobody that it is the switch's checked state, and the Android listener contract already calls that value `isChecked`. The method starts with `int id = this.id;`, a local that shadows the field under the same name and adds nothing. Case 2 names its flow `mutableStateFlow2` though case 1's flow lives in its own braced block, so the suffix hints at a link that isn't there. The default branch reads `NoteListFragment.TAG` into `tag` and never uses it.

So this is a renaming and dead-local cleanup, not a change in behaviour. I rename the parameter to `isChecked` everywhere it appears, in the log strings' concatenations, the `generateExportFileName` call, the `copy$default` call and both `putBoolean` calls, and also in the comments that explain the copy mask 29, so they still name a real variable. I drop the `id` local and let the `switch` read the field. I rename `mutableStateFlow2` to `mutableStateFlow`, which is allowed because each case body is its own block. I delete the unused `tag` local. I could also pull the two compare-and-set loops into a shared helper, since they have the same shape, but they act on different state types with different copy functions. That would be a real restructure and would blur a purely cosmetic change, so I leave the loops as they are.

Edge cases are few but worth checking. Reading the field straight in the `switch` gives the same value as the old local, since nothing in the method writes to `id`. Dropping the static `TAG` read can't skip class initialization that mattered: by that point the code has already cast `obj` to `NoteListFragment`, and a live instance means the class is loaded. The mask 29 arguments, the `null` placeholders and the `commit()` calls stay exactly as they are, so the export file name still updates, only the override flag changes on import, and preferences are still written synchronously before the handler returns. The log messages keep the same text; only the variable that feeds them gets a new name.

The same kind of tidy-up belongs in the reminder picker click listener. It has `DATE_SELECTED_KEY` and `TIME_SELECTED_KEY` locals that are never used, and numbered names like `reminderEditUIState2` and `dateTimeParcelable2` that can become `uiState` and `dateTimeParcelable`. I'll make those changes alongside this one so the two listeners read the same way. I still need to look for any other spots where `id` or the renamed locals are mentioned by name.

Since nothing should behave differently, tests should pin down the current behaviour. Toggling the export switch should set the state's file name to `generateExportFileName` for the new value and store `luo_export_single_file`. Toggling the import switch should flip only the override flag in `importState` and leave the other fields alone. Toggling the analytics switch should store `app_analytics_enabled`. Each should be checked for both true and false.